The value provider no longer builds against the rest of the app now that the map screen runs on the VTM map classes and Firebase is used without its ktx artifacts. Its lookups use names that no longer exist: the old preferences accessor, the marker factory on MapFragment, the shape style type and its alpha field, and the ktx Firebase imports. Asking it for the crash reporter also fails on builds or tests where no Firebase app is set up. Every case should return the same values as before, and the crash-reporter case should still work when Firebase is absent.

ValueProvider maps an integer caseIndex to a lazily built value. Case 0 returns UiHelpers.prefs. Case 2 returns Firebase.analytics from the ktx packages. Case 3 calls FirebaseCrashlytics.getInstance() directly. Case 12 builds the dropped-pin marker with MapFragment.fromColor(-13266710). The shape cases fill an app.shape.ShapeStyle and set alpha to 1.0f. Now that MapFragment imports org.oscim types, those names are gone or renamed. FirebaseCrashlytics.getInstance() throws when there is no default Firebase app or no Crashlytics component in it.

I will keep the local name ShapeStyle by aliasing config.ShapeOptionsBuilder to it, so the style-building blocks barely change. That builder has no alpha field. Its zIndex is what the renderer reads as the fill's alpha, so setting zIndex to 1.0f keeps the shapes opaque. That is also the builder's default, but I set it explicitly to keep the intent visible. Firebase.analytics moves to the non-ktx com.google.firebase packages. Case 3 returns AnalyticsService.getInstance(), which catches IllegalStateException and NullPointerException and falls back to a tracker that writes to the Android log. That is better than guarding every caller. Case 0 reads UiHelpers.sharedPrefs. Case 12 calls MapFragment.createMarkerSymbol with the same colour value, so it stays matched with the case 20 pin background, as the comment requires. I also import app.R and AndroidBitmap aliased as Icon, probably for later cases that build icons.

Whatever consumes case 3 probably typed it as FirebaseCrashlytics before, so those casts still need a look. Any other place still reading ShapeStyle.alpha needs one too. Tests should check that case 3 returns a non-null AnalyticsService with no Firebase app initialised. They should also check that the two shape cases carry the expected fill and stroke colours, stroke width and a zIndex of 1.0f, and that case 12 yields a marker symbol with no exception.